The app-start test that opens settings, switches "Quick preview" on and then leaves settings still carries leftover debugging prints. Its last step is also wrong: it presses Back and expects the gallery fragment to come back. The app's behaviour is that settings show an Up arrow in the action bar, and Up goes to a fresh main screen. The test should check that real path. That means the Up arrow is visible, and tapping it starts the main activity with the task cleared above it. The test should also run clean, with no stray output.

The test now finds the "quickpreview_preference" row, clicks it through `performItemClick`, and prints a DBG line with the click result, the listener and all shared preferences. It then calls `onBackPressed`, prints a second DBG line about the fragment manager and back stack, and asserts that `R.id.main_container` holds a `PanoGalleryFragment`. Those prints were probably added to work out why that last check was unreliable. The Back path is not the one the settings screen offers the user. Settings turn on home-as-up, and Up leaves by starting the main screen again instead of popping a fragment.

I keep the click and the preference assertion, dropping only the return value and the print. I am replacing the Back step rather than trying to fix it, because keeping it would still test something the UI doesn't show. First I assert that `ActionBar.DISPLAY_HOME_AS_UP` is set in `main.getActionBar().getDisplayOptions()`. Then I simulate the tap with Robolectric's `clickMenuItem(android.R.id.home)` and read `getNextStartedActivity()`. The started intent should target `AutoStitchMain` and carry `FLAG_ACTIVITY_CLEAR_TOP`, so the new main screen replaces the stack instead of piling on top of it. I don't assert what fragment appears afterwards, because the Robolectric shadow only records the intent and doesn't launch it. The test needs `ActionBar` and `Intent` imports.

The other tests have the same kind of debug output. I remove the dumps and prints there too, so the whole suite runs quietly.